When someone opens the add-note screen, leaves it (for example by switching apps) and comes back, a note they then save gets no "sent" or "not sent" dialog, and the note never appears in the unit's notes list. Saving should behave the same however the screen was reached. Also, a note whose send failed should not be listed as if it had been sent.

Right now the broadcast receivers are registered at the end of onCreate, right after setSelectedNote. According to the comment, both are unregistered in onStop. So once the activity is stopped and restarted, nothing listens for the response. The dialog never shows, and the OK handler that puts theNote at index 0 of thisUnit.notes never runs. The fix is to close onCreate after setSelectedNote and move the registration into an onStart override that calls super.onStart(). That pairs it with the unregistration in onStop. Registering in onResume would also work, but it would not match onStop, and it would miss a response that arrives between start and resume.

While in that handler I am also fixing the OK click. Today it adds the note whenever creatingNewNote is true, even on a failed send. I will make success and good final so the anonymous listener can read them, and only insert when creatingNewNote is true and at least one of them is true. The flag is still cleared before the insert, so a second response cannot add the note twice. A failed send leaves the flag set, so a retry can still add the note.

The test should open the add-note screen and drive it through pause, stop, restart, start and resume. It should then save a note and check that the backend received the body, that the "Note sent" alert appears, and that the note heads the list after going back.